Shared code such as the remote-config handling now talks to the platform info provider for per-frame updates, server-feedback and remote-config notifications, sandbox and IAP-on-resume switches, and platform capability questions. The provider does not offer these today. Every platform should work without having to add anything.

Right now the abstract provider ends with an empty onHide() hook. It has nothing callers can use to tick it each frame, to tell it that server feedback or remote config was applied, or to ask whether the build is minimal, the platform is restricted, or cloud sync is blocked. RemoteConfigManager is moving its enableSandboxPurchase and enableIapOnResumeTimeout calls from platformHandler to platformInfoProvider, so those methods must exist on the provider. I am adding them as concrete no-op methods, not abstract ones, like the empty onHide() and the onCreate() defaults being added to Iap and DynamicConfig. That way existing subclasses still compile, and only platforms that need a behaviour override it.

The three queries return false by default. That means full data, an unrestricted platform, and cloud sync allowed, which matches today's behaviour when nobody asks. I still need to check that no existing subclass already defines one of these names with a different return type. A test should make a bare subclass and check that the three queries return false and that the void hooks run without effect. It should also check that a test device with useSandboxPurchase set to "true" reaches the provider's method.